Analytics calls across the SDK go through a reporter class named EventReporter2, including the feedback dialog's show event. The numbered name is confusing and inconsistent. Every caller should use the plain app.analytics.EventReporter, so there is one clearly named entry point for event reporting.

Right now the feedback dialog reads problemType from its arguments, falling back to "其他". It then calls EventReporter2.reportFeedBackShow(problemType). The same EventReporter2 import and static calls are used in many other places: the play-time tracker, the login handlers, several dialogs, the web fragment and the account manager. The whole codebase should move to app.analytics.EventReporter together. A mixed state would leave two names for one job.

In this file I only swap the import and the one call site. The method name and argument stay the same. I still need to check that EventReporter offers reportFeedBackShow with a String parameter, and the same for every other method the callers use, such as reportUserPlayTime and reportLogin. The code should compile with no EventReporter2 references left. Reported events should keep their names and payloads, for example the feedback show event still carrying problemType.